The ad adapter constructors use inconsistent, meaningless parameter names such as cfg2, ufh, ufa, selfConfigRewardedVideo and paramPlatConfig. That makes the code hard to read and compare across adapters. The parameters should have uniform, descriptive names in every adapter, with no change in behavior.

MintegralNewInterstitialAdapter's constructor takes a Context, a config.PlatConfig named cfg2, a config.AdPlatConfig2 and a listener, and passes them straight to the BaseInterstitialAdapter constructor. The name cfg2 says nothing about what the PlatConfig is. The other adapters have the same problem: ufh, ufa, pc, selfConfigRewardedVideo and paramViewGroup are all unclear. I'm standardizing on adzConfig for the PlatConfig, adPlatConfig for the AdPlatConfig2, listener for the listener, and rootView and context in the banner adapter.

This is a pure rename. The types, the parameter order and the super call arguments stay the same, so callers are unaffected. In this constructor I'm only renaming cfg2, because adPlatConfig2 and listener are already readable. The one thing to check is that the constructor body uses no old name and that no new name shadows a field in a way that changes what an identifier refers to. The body is empty apart from super, so that holds. Existing adapter load tests compiling and passing is enough verification.